The native banner ad listener still hooks into a wrapper ad-event base class and its own load-error type, while the rest of the ad code (the native card listener, the banner listener, the banner controller) works directly against the Google Mobile Ads SDK callbacks and the Kotlin runtime's null-check helpers. The native banner listener should receive the SDK's ad callbacks directly. It should report load failures to our ad-events listener through the same failure callback the other listeners use. Otherwise this listener is out of step with the rest and will not compile or attach cleanly to the SDK views.

Right now `NativeBannerAdListener` extends `AdEventListener`. Its `onAdFailedToLoad` takes an `AdLoadError`. For null handling it relies on two helpers on `tn0`, whose naming is unclear. `tn0.f` validates the incoming error parameter. `tn0.t` is called whenever `NativeBannerAd.getListener(nativeBannerAd)` comes back null, and it looks like the "uninitialized property" throw. On a load failure it forwards to `l.onAdFailedToLoad(context, new AdError(...))`, building the message from the log tag, the error code and the error message.

The neighbouring listeners are moving to the SDK's `com.google.android.gms.ads.AdListener` and `LoadAdError`, with `kotlin.jvm.internal.Intrinsics` for the null checks. `NativeAdListener` is making exactly this switch. `BannerListener` now calls `onAdFailed`, `onAdImpression`, `onAdLoaded` and `onAdOpened` on `AdEvents.Listener`. So the failure callback on that interface is probably `onAdFailed`, and the call here has to follow. Leaving this one class on the old base type would make it the odd one out. It probably also could not be handed to the SDK as its ad listener.

I plan to change the superclass to `AdListener` and the parameter type to `LoadAdError`. `tn0.f` becomes `Intrinsics.checkNotNullParameter`, and `tn0.t` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could keep the small helper class and just point it at the new types. I'd rather not, because the native card listener already calls `Intrinsics` directly, and one convention across the package is easier to follow. The per-callback structure stays as it is: the double lookup of the listener, the logging through `Logger`, and the `StringDecoder.decode` message arguments.

A few points need care:
- **Overrides:** the `@Override` annotations only compile if `onAdFailedToLoad(LoadAdError)`, `onAdImpression()` and the click callback match `AdListener`'s signatures exactly. The `super` calls must still resolve.
- **Error accessors:** `LoadAdError` has to provide `getCode()` and `getMessage()`, since the log line and the `AdError` text use both.
- **Null listener:** when no listener is set, the code should still throw before reaching `l.onAdClicked`, `l.onAdFailed` or `l.onAdImpression`. That assumes the `Intrinsics` throw behaves like the helper it replaces.
- **Other callers:** I still need to check where `NativeBannerAdListener` is constructed and attached. The native banner ad object probably passes it to an SDK loader, so that spot has to accept an `AdListener`.

A test should cover four things:
- Calling `onAdFailedToLoad` with a `LoadAdError` invokes the registered `AdEvents.Listener.onAdFailed` once. The passed `AdError` carries the code and message of the load error.
- `onAdImpression` forwards to `onAdImpression(context)`.
- The click callback forwards to `onAdClicked` with the request built by `nativeBannerAd.buildRequest()`.
- With no listener registered, each callback throws an uninitialized-property exception.